When a contact tag has no members, the tag detail screen should plainly say so by showing "暂无成员" in its empty-tip view, not an empty list. Nothing currently checks this, so a change could quietly blank that screen.

The contact tests in ContactJobsTest cover creating and deleting tags against the fake server, but none cover a tag whose users array is empty. TagDetailAct should show tvEmptyTip with "暂无成员" in that case. Whether it does this reliably after the detail loads still needs a look in the activity. A test pins it down either way.

I'll seed server.state's "tags" array inside synchronized(server.state), because the server reads that state from its own thread. The seeded tag has tag_id "2", uid "10001", title "同事" and an empty fastjson2 JSONArray for users. Then I log in, open TagDetailAct with extra id "2", and wait up to 6000 ms for tvEmptyTip to be shown. Checking isShown rather than visibility alone means the tip and every one of its ancestors are visible. The exact text is asserted so a wording change gets caught. If the screen never sets the tip, the activity needs fixing alongside this test.